The letters list adapter no longer compiles against the app's current dependencies. It refers to types that the rest of the code has stopped using: the old HTTP stack type and the disk image cache. It also formats the letter's received date through a call the date type does not offer, and it uses R without importing it. The adapter needs to build again and keep its current behaviour: loading letter logos through the shared injected network dependency and showing "Received dd MMM yyyy".

The adapter injects an HttpStack and builds its ImageLoader from that and a new DiskImageCache. The other adapters and fragments are moving to ResultCallback as the injected network type and to ImageCache as the cache. The BillPaymentMethodFragment already builds its ImageLoader from an injected ResultCallback and an ImageCache, so I'll use the same pair here. I'll keep the field name httpStack, because the constructor comment says the ImageLoader must come after injection, and that order stays the same. The date line calls format("dd MMM yyyy") on what DateUtils.parseDate returns. Other files now import org.joda.time.DateTime, so that return type is probably a Joda DateTime, which formats with toString(pattern), not format. I also need the import for au.com.brasazo.R, because the drawables and views are looked up through it.

dateText may be missing from some layouts, and the existing null check stays. The "dd MMM yyyy" output should look the same as before. A test should show a letter with a known dateCreated and check that the text reads "Received" followed by that date in this pattern. It should also check that an adapter whose layout has no dateText still binds without error. I should still check that DateUtils.parseDate really returns a Joda DateTime.